The key popup opened from the retailer table's click listener is built with variables named `aVar` and `a`, which say nothing about what they hold. This makes the code hard to read and review. The names should describe the builder and the dialog, and behaviour should not change.

In the default branch of the click handler, the code inflates `R.layout.key_popup` and wraps it in an androidx `AlertDialog.Builder` held in `aVar`. It sets the view, makes the dialog cancelable, creates it into a `Dialog` called `a`, gives the window a transparent background when the window is not null, and shows the dialog. The logic is fine. The trouble is the opaque one- and two-letter names, which force a reader to trace types to understand the block. The pairing dialog listener has the same problem with `cVar`, so I'll rename that to `builder` too for consistency.

I'm renaming to `builder` and `dialog` only. I'm keeping the explicit create-then-show sequence rather than collapsing it into `builder.show()`, because the window background has to be set on the created dialog before it is shown. The null check on the window, the cancelable flag and the odd `_unused3` line stay as they are. A pure rename needs no new test. A quick check that the popup still opens, can be cancelled and keeps its transparent frame is enough.